In TimeSwitchFragment, and in PowerSavePatternEditActivity too, the injected field named mPresenter holds a PresenterProvider, not a presenter. That misleads anyone reading getPresenter() or the injector. The click handler also stores the activity it will open in a variable called leaderToActivity, and that name means nothing. Both names should say what they hold so the code is easier to follow. Behaviour should not change: the same screens launch and the same analytics events are sent.

In TimeSwitchFragment, getPresenter() returns a PresenterProvider<BatteryPresenter>, but the field behind it is called mPresenter, so it reads as if it held the presenter. PowerSavePatternEditActivity has the same problem with its PowerSavePresenter provider, so I rename both fields to mPresenterProvider. Field injection goes through the generated TimeSwitchFragment_MembersInjector and PowerSavePatternEditActivity_MembersInjector, which assign instance.mPresenter directly. Those assignments must be updated in the same change or the build breaks. The annotation processor probably regenerates the injectors anyway, but I keep the checked-in copies consistent. The getPresenter() overrides keep their names and return types, so BaseFragment and BaseActivity need no changes. I will still search the project for any other direct use of mPresenter on these two classes, such as tests or subclasses.

In onItemClick, leaderToActivity becomes targetActivity, because it is simply the Class handed to BaseActivity.launch. The branching stays exactly as it is: position 0 opens LowPowerActivity with the low_power_save button name, and every other position opens TimeSwitchListActivity with model_time_switch. The analytics values map and the string resources are left alone, so recorded events should not change. This is a rename only, so tests only need to confirm that injection still fills the provider field and that clicking row 0 versus any other row launches the same activities and sends the same events.